The test server's seed data has no out-of-service repair waiting for the property's signature. Tests reach that state only by having the maintainer push F2 through status 11 and 32 first. The property sign-off is never checked against a realistic task whose repair description and cost come from an earlier signed-off step. I want a seeded out-of-service repair on its own elevator, waiting for the property. Its confirmation should show the earlier repair description, and signing should resubmit that description and total cost. The existing tests should reflect the larger seed.

Today every out-of-service test in this class builds its own state on F2. propertyRejectsAndSignsAnOutOfServiceRepair calls maintainerSubmits with status 11, then a status 32 payload that carries serviceDesc "更换曳引钢丝绳". It rejects through rejectOnF2 to 33, resubmits the same payload, and then signs. theInsurerSubmitsASignedOutOfServiceRepair does the same setup before the property's 34 call. The task under test therefore only ever contains what the test itself just wrote. So it never shows whether the confirmation picks up the description and cost from the earlier signed-off repair step. In a real task, the step at status 7 is where those values live.

Once the seed gains F4 at status 32 on "星河大厦A座客梯", with its 维修说明 taken from a step at status 7, I can test the property path directly against seeded data. I am splitting the old test in two. The reason is that a rejection moves F4 to 33, after which it can no longer be signed, and re-seeding it via maintainerSubmits would defeat the point. propertyRejectsAnOutOfServiceRepair only rejects F4 with "驳回", expecting 33. propertySignsAnOutOfServiceRepair opens F4 by the description text, checks the missing-signature toast, signs, and submits. It then pins status 34, one signature image, serviceDesc "更换曳引钢丝绳" and serviceCostTotal "3600.0". The last two assertions are the substance: signing must carry forward what the confirmation shows, not drop it. The sign test runs under the zh-rCN-w320dp-h780dp qualifier, presumably so the displayed text and number formatting match what I assert. I still need to confirm that this is what matters there.

rejectOnF2 is hard-wired to F2 and its elevator, so I am generalising it to rejectOn with task and elevator parameters that default to F2 and "阳光花园1号楼2号梯". The insurer's F2 rejection chain keeps working unchanged, just under the new name. I prefer the defaults to duplicating the helper for a second task, because the body stays identical apart from which task's steps it reads. The insurer's submit test can drop its setup and post status 34 for F4 directly, then open F4 on its elevator by "维修方案".

Other assumptions in this file are affected by the extra seed row. The date-check test asserts the failureTasks table size before a submit. With F4 seeded, that count goes from 3 to 4. The maintenance-scheme test taps "待确认" in the fault-repair list, but F4 now also shows a pending label there. That tap would be ambiguous, so I tap the elevator "阳光花园2号楼1号梯" instead.

Beyond this file, the agenda test's "待确认" tap must select the first match, since F3 and then F4 are listed. The statistics test's fault-elevator share rises from 75.00% to 100.00%, because E4 now has an unfinished report. Other tests that count tasks or match pending labels probably need a look too.

Edge cases to watch: the rejection dialog needs the narrow w320dp-h780dp screen, and it still gets it. The description text I open by must be unique to F4, or openConfirmation may land on the wrong card. The cost is compared as the string "3600.0", so the server's stored form matters. I also need to check that the seeded status 7 step really holds that cost.